Pressing Enter on a hardware or emulated keyboard in the group-name field, and in many similar editor fields across the app, fires the save or submit action twice. That causes duplicate requests or repeated navigation. Each Enter press should trigger the action exactly once.

Today the onEditorAction listener in ModifyGroupNameActivity accepts either IME_ACTION_GO or any KeyEvent whose key code is KEYCODE_ENTER. A physical Enter key probably delivers the callback twice, once for ACTION_DOWN and once for ACTION_UP. Both pass the check, and when the text is non-empty and differs from oldGroupName, saveOnClick() runs twice. The soft keyboard's Go action passes a null event, so it only fires once.

I'll add a check to the existing save condition so saveOnClick() runs only when the event is null or its action is ACTION_DOWN. I'm keeping the `return true` for both halves of the key press so the UP event is still consumed and doesn't fall through to default handling. I'm not filtering on the UP event instead, because DOWN responds sooner. The same guard goes into every editor listener that shares this pattern. A test should check that a DOWN/UP Enter pair calls saveOnClick once, and that a null-event GO still calls it once.